Two local variables in the HTTP fetcher have cryptic names: `sc` for the TLS context built in the socket factory setup, and `myCookStr` for the protocol-and-host string passed to the cookie manager. Readers have to trace each one back to learn what it holds. The names should describe their contents, with behaviour left exactly as it is.

In the socket factory setup, the fetcher gets a "TLS" `SSLContext` and initialises it with `trustManagerArray` and a fresh `SecureRandom`. It then takes that context's `socketFactory` as this fetcher's factory, and any exception leaves the default in place. That context is called `sc`. In the cookie loop, `myCookStr` is built from the URL's protocol, "://" and host, and passed as the first argument to `CookieManager.setCookie`. Neither name says what it holds, and `myCookStr` is easy to mix up with `cookieStr`, the cookie itself, one line away. I'll rename them to `sslContext` and `cookieUrl`.

Both are function-local `val`s, so the renames stay inside their scopes and nothing else in the file needs to change. I'll leave the surrounding logic and comments alone, since this is readability only. No new test is needed. Existing coverage should still show that cookies are stored against protocol://host and that the custom socket factory is used when setup succeeds.